Every holder binds views through `register`, but the callback only gets a plain view. So each binding has to cast it back to what it already is, such as `NBImageDraweeView` for the header image or `TextView` for the label colour. These casts are noisy and only fail at runtime if a layout changes. I want each callback to see the view's real type, so that mismatches show up at compile time.

In the article header holder, the header-image binding casts `e.view` to `NBImageDraweeView` before calling `set` with the eyecatch and the `_1200_600` size. The label binding casts `e.view` to `TextView` to apply the `text_light` colour. The binding fields such as `binding.imgHeader` already carry the exact type. The cast is needed only because `register` probably drops that type when it hands the element back. The fix belongs in `register` and its element wrapper in `NBHolder`, which must become generic over the bound view so that `view` comes back as the passed field's type. That still needs a look, since both lambda styles (`{ e, it -> }` and the receiver form with `view`) must keep the type.

I could capture `binding.imgHeader` directly inside the lambda instead, but that sidesteps the element that `register` manages and would differ from holder to holder. Making `register` typed removes the cast at every call site at once. The other holders get the same edit, and the `TextView` and `NBImageDraweeView` imports here become unused.

Runtime behaviour should not change: same URL, same width argument, same colour. So the main check is that it compiles. A holder test should confirm that the header image still loads and the label colour is applied.